When the user crops a lock-screen background, the crop screen always reports success to the caller. This happens even when writing lock_bg.jpg fails or the JPEG encode returns false. The caller therefore behaves as if a new background was saved when it was not. The output stream used for the write is also never closed. The screen should report RESULT_OK only when the image was really written, and RESULT_CANCELED otherwise, so callers can react to a failed save.

Right now SaveBgTask in CropBgActivity returns Void from doInBackground. It opens a FileOutputStream inline inside the compress call and never closes it. The boolean that Bitmap.compress returns is thrown away. An IOException is only printed. Then onPostExecute unconditionally calls setResult(RESULT_OK) and finishes, so the result code carries no information. I'll change the task's result type to Boolean. I'll open the stream in a try-with-resources block so it is closed and flushed on every path, and return compress's return value from inside it. If the open, the write or the close throws IOException, the catch logs it and I return false. onPostExecute then maps true to RESULT_OK and anything else to RESULT_CANCELED. That keeps the flow to one finish() call instead of splitting exits across threads. The class doc and the inline comment need updating to describe the failure result.

One edge case: a close failure after a successful compress now counts as failure, which I think is correct because the file may be incomplete. The Boolean is never null here, so unboxing it in onPostExecute is fine. ListApplicationActivity writes the same file and leaks its stream the same way, so it gets the same try-with-resources fix. Its result stays Void for now. Callers of CropBgActivity should probably be checked to see that they handle RESULT_CANCELED sensibly. A test should pin down RESULT_OK after a good save, RESULT_CANCELED when compress returns false or the file can't be opened, and that the stream is closed.